In the nest screen, pets that start walking often stop again almost at once, within a frame or two, instead of walking for their walk time. Walks should last their intended duration so the pets move visibly and the nest looks alive.

With pets unlocked in the nest, a pet's bodyState flips to Pet.BodyState.walk and then leaves it again nearly at once. I have to look at the cause in Pet. It is probably a walk timer that is not reset when a walk begins, or that carries over from the previous state, so the duration check passes on the first update. The fix belongs where the walk starts. A test-side workaround would hide the problem rather than fix it.

Walk starts and lengths look random, so I won't pin one pet to exact frame counts. The test unlocks all eight pets by setting petInfo[k][0] to 1 and enters the nest. It then steps single frames, up to 20000, and counts finished walks across all pets until there are 24. A walk that ends within three frames counts as quick, and at most 4 quick ones are allowed. That small allowance covers a rare legitimately short walk. A walk still running when the loop stops is not counted. The assertion also demands at least 24 walks, so the test cannot pass just because pets never walk.